Element classes call the base helper that resolves an attribute's prefixed name, and the method that walks a ResizableArray's children, under several different names. NumberFormatElement2 uses the old spellings. It needs to match the shared API that the other element classes are moving to, so it keeps compiling and reads consistently.

When an attribute in NumberFormatElement2 does not match under its raw name, the reader retries the lookup. It looks up NUMBER_ATTRIBUTES with resolveAttributeName(reader), and index 1 stores the value into decimalReplacement. On write, after the grouping attribute, it walks this.children through listEnumerator(). Other element classes reach the same two facilities as enumerator(), getEnumerator() or alternateAttributeName. The shared base and ResizableArray are probably settling on one name for each: resolvePrefixedName for the fallback resolver and iterator() for list traversal. This class has to follow, or it stops compiling. I could add aliases in the base instead, but that keeps the scattered names alive, so I'm renaming at the call sites.

Both calls are pure renames. The retry logic, the case numbering and the hasNext loop in the try block stay as they are, and the iterator must still hand back a ListEnumerator. Other classes carry the same retry block and may still use the old names, so they still need a look. A test should confirm two things. A prefixed decimal-replacement attribute that misses the raw-name match still fills decimalReplacement. Children still serialize in list order.